The test resource folders are named after issue numbers (issue4, issue5, issue6, issue7, issue10), so nobody can tell what inputs they hold. Each test helper also reads its JSON in its own way. The folders should be named for their domain, and every test should load its inputs the same way.

JobInputs.read opens "/issue6/" plus the name as a classpath stream. It parses the stream with fastjson using Feature.OrderedField and wraps any IOException in an IllegalStateException. StockInputs, MftOrderTestData and InBillConvertPluginsTest each carry a near copy of this code, with small drifts. One does not close its stream, and MftOrderTestData parses without OrderedField. The shared Inputs.load in kd.bd.mpdm.opplugin already has the same body, but it is pinned to "/issue4/". So I'm making Inputs.load take a path relative to the resources root. Every helper will then pass a domain folder instead of an issue folder: manutemplet here, plus mftstock, mftorder, inbill, and routing for the former issue4 files.

Delegating beats keeping local readers with only the folder string changed. It removes the duplication and the drifts. MftOrderTestData now keeps field order. A missing file still fails at load time rather than silently. The resource directories themselves need moving, and every direct Inputs.load caller needs the routing/ prefix. The existing tests loading through each helper should pin the new paths.